The special-option screens pass their data around as CategoryRef and CategorySelection. Those names hide what the values are: the special option itself and the subcategory picked under it. FavoriteListForm should take and hold the real types, matching the other special-option and event screens, so the flow reads consistently.

FavoriteListForm stores optionData as a CategoryRef and categorySelection as a CategorySelection. Its constructor takes those same two types, between StateData and SpecialTwoLiner. The sibling screens are EventListForm, EventDetailScreen, SpecialOptionDetailScreen, SpecialOptionLoadingScreen, SpecialOptionContactsScreen, both help screens and SpecialOptionScreenRouter. They are all moving to SpecialOption and SubCategory. EventListForm now titles its form with categorySelection.name instead of lastSubCategory, and reads AppState.selectedSpecialCategory as a Category. If FavoriteListForm keeps the old types, the screens that build it no longer line up with it.

I change only the two field types and the matching constructor parameters. I keep the field names and the parameter order, so call sites only need their argument types to agree. I still need to check the rest of this class for uses like lastSubCategory or CategoryItem that should become name or Category. I also need to check every place that constructs FavoriteListForm. There is little runtime logic to test, so the main check is that the project compiles. A smoke test should open the favorites list from a subcategory and confirm the title and navigation still work.